The bird-identification callbacks in CameraCloudActivity and CloudIdentifyBirdAssist implement Business.ResultListener, but their third String parameter is named just `s` in every onSuccess and onFailure. Anyone reading or debugging these handlers cannot tell what that string holds. It is probably the name of the API call that produced the result. The parameter should get a name that says this, and the same name should be used in every one of these listeners in both classes. This is a readability cleanup only: capability checks, service-status handling, and error reporting must behave exactly as they do now.

Right now each bird-identity query registers an anonymous Business.ResultListener. The capability query getBirdIdentityCapacity uses a Boolean listener. The status query getBirdIdentityService("bird_identify") uses a RecognitionServiceEnum listener, once while the bird service is being initialised and again just before a scan starts. Every onSuccess and onFailure in these listeners declares its trailing String as `s`. The bodies work only with the response object and the typed result. They update isSupportBirdService, start the scan dialog when the status is RUNNING, or report end code -1301 through onRecognitionEnd when the status query fails. Nowhere does `s` explain itself, so a reader has to look up the listener interface to learn what it carries.

My plan is to rename that parameter to `apiName` in all twelve callbacks. That covers the six in CameraCloudActivity and the matching six in CloudIdentifyBirdAssist, which copies the same logic. Both classes have to change together. Otherwise the same callback shape would carry two different names and the inconsistency would just move somewhere else. In Java, parameter names are not part of an override's signature, so this has no effect on the contract with Business.ResultListener. I also don't need to edit the interface itself, which probably lives in shared code.

Another option is to leave the name alone and add a comment at each callback. A comment can drift out of date, and it costs more than a name that explains itself. Logging the value now that it has a clear name would be a separate behaviour change, so I'm leaving it out.

Before renaming, I need to check that no part of the bodies outside the visible context refers to `s`. If one does, that use has to be renamed in the same edit or it won't compile. I also have to make sure neither enclosing class has a field or local named `apiName` that the new parameter would shadow inside these anonymous classes. That could quietly change which variable a body reads. The existing comments about failure handling and the -1301 toast stay accurate, because the logic they describe doesn't change.

This is a pure rename, so nothing should behave differently, and a successful build is the main check. Any existing tests around these flows should still pass unchanged. In particular, a failed status query before a scan should still produce onRecognitionEnd(-1301, null). A RUNNING status should still start the scan dialog. A capability failure should leave isSupportBirdService as it was while the button visibility is still recomputed.